Test setup is written inconsistently: games are started with a qualified TestGame.start() or TestGame.startWithWindow() call and need their own import, while helpers like inRegion2 and press are already called unqualified. Tests should start a game the same unqualified way, to keep them uniform and short.

In CheckpointTest, and in the other game-level tests, each test opens with TestGame.start() or TestGame.startWithWindow(), which needs an explicit import of TestGame. The calls that follow, such as inRegion2(logic) and press(OPTIONS, 20), are already unqualified. Those probably come in through a static import or a shared helper. So the way a game is started reads differently from every other step. I want the start to work the same way: call start() directly. Then the TestGame import in CheckpointTest can go.

This only works if start() and startWithWindow() resolve without qualification in every file that uses them. I still need to check how each test class reaches its helpers, whether by a static import or some other route, and make sure that route now covers both start methods. Otherwise the files won't compile. MenuGame.start stays qualified in ContinueAndRevertTest. It is a different entry point, and an unqualified start there would be ambiguous. Behaviour does not change, so the existing tests passing as before is the check.